On the login screen, tapping the Alipay sign-in icon does nothing. The Alipay pid reaches the activity, but the Alipay app is never asked to authorize. As a result, Alipay users cannot sign in at all, unlike users of SMS codes or WeChat.

Today LoginActivity observes viewModel.alipayPidEvent, but onChanged is empty, so the pid the view model fetches is simply dropped. What is missing is the call to the Alipay SDK. AuthTask.authV2 blocks while it talks to the Alipay app, so it cannot run on the main thread. I will run it on a plain background thread, then wrap the result in a Message with what 7 and post it to the activity's existing handler. There the result can be parsed, probably into the AuthResult bean the activity already imports. I am choosing a bare Thread over routing through the view model because the SDK call needs the Activity itself.

I still need to check that the handler has a branch for what 7 that reads the auth code and passes it to the view model's Alipay login. If that branch is missing or incomplete, I will need to add or finish it. Separately, LoginBindingViewModel now raises uc.loginEvent on success instead of finishing, so the main screen opens from there. A test should tap "支付宝登录" after ticking the agreement, then check that MainActivity starts and that the memberId matches the Alipay union account.